The server-side logging and handshake code is hard to read. The game-server log class spells out the full java.util.logging package on every logger call, even though the short name would do. Elsewhere in the server, protocol bytes and kick reasons appear as bare numbers. I want these call sites to read cleanly and consistently across the server package without changing any runtime behaviour.

In GameServerLog, every error path builds its logger through the fully qualified java.util.logging.Logger.getLogger(GameServerLog.class.getName()). That covers failing to create the log file, the IOException when opening it, replaying buffered messages, writing a single message, and flushing streams. Level is already used unqualified, so the java.util.logging package is clearly in reach. I still need to check that Logger itself is imported and that no other class named Logger is imported in this file. Otherwise the short name would not compile, or it would bind to the wrong type. Apart from that, the calls stay identical: same logger name, same Level.SEVERE, same message or null with the exception.

I'm doing this together with the same cleanup in KnockServer and with replacing the magic bytes in KnockServer and GameServer with named protocol constants. That way the whole server package follows one style. I'm deliberately not switching to a static per-class logger field, because that would change more than readability. No behaviour should change, so there is nothing new to test. The existing build and any log-file tests only need to keep passing, and a failed file creation should still log "Could not create log file at" followed by the path.